In many files, the import of the LFModel class sits out of order. It comes after the widgets imports instead of with the other models.mainmodels imports. The import blocks should be in consistent alphabetical order, so they match the IDE's "optimize imports" output and don't cause noisy diffs later.

Right now this file imports com.zalsano.emerceupdate2voice.models.mainmodels.LFModel at the end of the app's own imports. It comes after widgets.dialogs.ZoomInImageDialog and just before the ormlite OpenHelperManager import. Several sibling activity and fragment files have the same stray placement, so LFModel was probably appended by a bulk rename or move and never re-sorted. Nothing about behaviour is wrong. The class resolves either way, and Java doesn't care about import order.

I'm moving the import into its alphabetical slot. In this file that is after loaders.AsyncImageLoader and before network.Network. I'm not adding wildcard imports or reordering unrelated groups, because the point is to keep the change minimal and reviewable. The same fix goes into each affected file, and LFModel lands in its own sorted position among the mainmodels imports wherever those exist. There is no runtime effect to test. A successful compile and an unchanged optimize-imports result are enough, and a style check could later enforce the order.